In the magic_voice home activity test, the module's RetrofitRequest is not built with a Retrofit of its own. It picks up whatever Retrofit RetrofitManage built first, with another module's interceptor. So the test never exercises the module's networking the way the real app runs it. Tests need a way to have a module's request class built with its own Retrofit, as when that module is the app.

RetrofitManage keeps the first Retrofit it builds in a static field, `retrofit`, and hands that same instance to every module's RetrofitRequest. Under Robolectric, whichever request class loads first decides the Retrofit and interceptor the others share. So com.calmevik.magic_voice.network.RetrofitRequest probably ends up with a client configured for some other module. SpeechSession already resets `chatGptRetrofit` through ReflectionHelpers. I can take the same approach: null `retrofit`, force the request class to initialise with Class.forName so its static setup builds a fresh Retrofit, then null `retrofit` again so later modules don't inherit this one.

The helper takes the class name as a string, so SpeechSession needs no compile-time dependency on each module. It throws ClassNotFoundException, which means signIn in MagicVoiceHomeActivityCopyNewTest has to declare throws Exception. It must run before signIn. One edge case: if the class was already initialised earlier in the same JVM, Class.forName won't rerun its static init, so this probably needs a check. The test should show the magic_voice requests go through that module's own interceptor.